The class in the network package that hands out the shared OkHttpClient, and also converts coroutine Deferreds to futures, is named as if it only held channel configuration. Callers can't tell from the name what it does. It needs a name that fits its broader networking-helper role.

Today AppUtils gets its HTTP client from ChannelConfigHolder.getClient() in two places. One is the fire-and-forget ping, whose response is closed at once. The other is inside the retry loop that runs up to maxRetry attempts. PlaylistFetcher and UrlDownloadTask use the same call. MeasurementManager calls ChannelConfigHolder.toFuture for its register methods. The class documents itself as the single OkHttpClient for plain requests, and it carries the future bridging as well. So "ChannelConfigHolder" misdescribes it. I'm renaming the class to NetworkUtils rather than splitting toFuture out, because a split would widen a naming fix into a restructuring.

The rename has no behaviour effect. getClient stays synchronized and lazily built, and the private constructor stays. Every import and call site has to move together: AppUtils, PlaylistFetcher, UrlDownloadTask and MeasurementManager. I'll also search the project for any remaining references. A successful compile is the main check. A test could pin that NetworkUtils.getClient() returns the same instance on repeated calls.